The root route builds the PIN entry screen by hand and fills in its cold-start argument itself. FlagFragmentFactory already knows how to build that same screen. Two build paths can drift apart, so the screen a user lands on at startup could differ from the one the factory produces. The root route should produce exactly the factory's PIN entry, still keyed as "PinEnterOnStartFragment".

Today `routes.root(isColdStart)` calls `fragmentScreen("PinEnterOnStartFragment")` with a lambda. The lambda creates `PinEnterOnStartFragment` and puts `isColdStart` under `PinEnterOnStartFragment.KEY_IS_COLD_START`. The doc comment already says this is what FlagFragmentFactory's last variant builds. That leaves two sources of truth for the arguments. I'd rather not extend the lambda. Instead I'll have root return a `FragmentNavigationRequest` directly, wrapping `FlagFragmentFactory(isColdStart, 2)` (variant 2, the PIN entry). This file then no longer needs the `PinEnterOnStartFragment` import.

The request's constructor wants a `Mapper<FragmentFactory, Fragment>`. Whether the factory is typed that way still needs a look, so I'll cast it under `@Suppress("UNCHECKED_CAST")`. The third constructor argument is `true`. I still need to check that this matches what `fragmentScreen` passed, so navigation behaviour for the root screen stays as it was. A test should call `root(true)` and `root(false)` and check three things: the screen key is "PinEnterOnStartFragment", the built fragment is a `PinEnterOnStartFragment`, and its cold-start argument matches the input.